Several view classes import Android resources and presenter types under alias names, such as LayoutIds, ViewIds, StringIds, ResourceDimens, and PostView as PostComponent. Readers have to look up what each alias points to. Replace these aliases with the plain R class and the real type names so references read the standard way.

The DiscoverViewHolder file imports com.zenrizo.R.layout as LayoutIds and com.zenrizo.R.id as ViewIds. It also imports PostView under the alias PostComponent. So the discover button binding reads ViewIds.discoverButton, the inflate call reads LayoutIds.endFeed, and the constructor parameter is typed PostComponent even though the class is PostView. A reader has to jump to the imports to know what each name means, and PostComponent wrongly suggests a separate component type. I'll import com.zenrizo.R once and write R.id.discoverButton and R.layout.endFeed directly. I'll also type the parameter as PostView.

This is a pure rename, so behaviour doesn't change. The same resource ids and the same inject(this) call stay in place. The same aliases show up in UserlinesScreen, ProgressViewHolder, ColorSettingsDelegate and ProfileLooksView, so I'll change those the same way. I'll check for leftover alias names anywhere in the project. A successful build is the real check. An existing instrumentation test that inflates the view holder is probably enough.